On the start screen's permission step, the OK button ("I understand") shows the step's blue text on a blue button background, so the label is hard or impossible to read. The button text needs to contrast with its background, and a test should guard this.

The Robolectric test in StartTest clicks btnOk on the privacy step. It then checks that llPrivacy is gone, llPermission is visible, and the button now reads button_understand. It never looks at colours, so the blue-on-blue rendering of the permission step's button goes unnoticed. The text colour is probably being switched to the step's blue accent while the button keeps a blue background tint. The styling fix itself likely belongs in the layout or in the code that swaps steps, and that still needs a look.

Comparing raw colour resources would tie the test to specific values. Instead I compare what is actually drawn: getCurrentTextColor against the background tint list resolved for the button's current drawable state. That needs assertNotEquals. Pulling the button into a local TextView keeps the text check readable. One edge case: if the button has no background tint list, getBackgroundTintList returns null and the test fails with an NPE. So the button has to keep a tint in this step.